In `BLEManager.writeCharacteristic`, the connected `BluetoothGatt` is copied into a second local called `localCallBack`, even though it is not a callback. That name misleads anyone reading or debugging the write path. The method should read clearly, with no change in behaviour.

The method takes a snapshot of `this.gatt` into a local `gatt`, then copies that into `localCallBack` of the same `BluetoothGatt` type. The copy is used for the null check and for the final `writeCharacteristic` call. The second alias adds nothing: `gatt` is already a local snapshot, so it is just as safe if the field is reassigned on another thread. Its name suggests it is tied to `OrderCallBack`, which it is not. I'll drop the alias and use `gatt` for both the null check and the write. I'll keep the local snapshot rather than reading `this.gatt` twice, because the snapshot is what keeps the checked reference and the written reference the same.

Behaviour must stay the same. A null gatt or characteristic still returns false early, and `addOrderCallBack` and `onOrderTimeout` still run in the same order before the write. The ordering of `onOrderTimeout` against the write may deserve its own look, but that is outside this cleanup. A test should confirm that a null gatt or null characteristic returns false, and that with a valid gatt the result of `gatt.writeCharacteristic` is returned unchanged.